The SDK entry-point singleton is being renamed to ZohoIMSDK, and it lives in the app.core2 package. Call sites across the UI layer still refer to the old names, under differing packages and casings. The chat info screen is one of them: it still imports `core.IMSDK`, which no longer matches the renamed class, so the module will not compile. Every reference in this fragment should point at the renamed singleton, and the screen should keep its current behaviour. That covers the message-status observer, the contact name lookup, and the session detail rows.

The chat info fragment reaches the SDK singleton through `IMSDK.instance`, imported from `core.IMSDK`. It uses the singleton in several places. `MessageFragmentObserver` pulls the fragment manager from it to find the fragment tagged "messageFragment" and pass a status update. `bindSession` reads `imClientInterface.categoryLoader` and `serviceOrgId` to resolve the contact's display name asynchronously. The session detail list builds its labels (channel name, integration type, session id, created time, last seen) from `appContext.resources`.

The singleton is being renamed to `ZohoIMSDK` in `app.core2`. The other UI files moving in step (the template list, `Utils`, `UiUtils`) show the old references were already inconsistent: some say `app.core2.IMSDK`, one says `app.core2.ImSdk`, and this file says `core.IMSDK`. Once the class carries its new name, this import resolves to nothing. The fix is mechanical: import `app.core2.ZohoIMSDK` and route every access through `ZohoIMSDK.instance`.

I could add a typealias or leave a deprecated `IMSDK` shim so call sites stay untouched. The rest of the set updates each caller directly, though, and a shim would keep the old name alive and the casing mess around. Rewriting the references keeps the codebase on one name. I stick to `.instance` here, as this file and `UiUtils` do, and don't switch to `getInstance()` as the template list and `Utils` do. Both forms work from Kotlin, so that would be churn.

Behaviour must not shift. The observer still force-casts the found fragment to `MessageFragment`, and `serviceOrgId` is still asserted non-null with `!!`. I am not changing either; this is only a rename. The `bindSession` comment stays accurate: actor2's name shows first and is replaced only when the loader returns a non-empty name. Beyond this file, the other call sites need the same import swap. The related `ImDataPayload` → `IMDataPayload` and `ZimMessage` → `ZIMMessage` renames probably need checking wherever those types are used in files not yet touched.

For verification, the module compiling is the main guard. A UI test on the chat info screen should check that the five detail rows still show their localized labels and values. It should also check that the contact name is replaced only when the category loader returns a non-empty name, and kept when the name is empty. Finally, a status change through the observer should still reach the message fragment.